The offers carousel on the subscription packages screen keeps auto-sliding after the user leaves the screen. Its timer never stops once the activity is destroyed, so it keeps running and touching a pager that is no longer shown. The slide should stop when the screen goes away.

Today SubscribPackages sets up the viewpager, then posts auto_slide on handle_slide with a 3000 ms delay. Each run of auto_slide posts itself again, so the chain has no end. Nothing ever removes the callback. After the activity finishes, the handler keeps firing and advances a pager that belongs to a dead activity. It also probably keeps the activity alive through the runnable's reference.

The fix is to override onDestroy and call handle_slide.removeCallbacks(auto_slide) before super.onDestroy(). Doing it in onDestroy matches the comment's lifecycle: the slide starts at creation, so it stops at destruction. Removing it in onPause instead would mean restarting it in onResume, which is more than this needs. removeCallbacks is harmless if nothing is pending. I'll update the comment so it says onDestroy ends the chain.

A Robolectric test should build the activity, press back, run it through pause, stop and destroy, then idle past the 3000 ms delay plus further slides. It then asserts the pager's current item is still 0.